SinglePermissionDelegate's API is getting reworked. The constructor parameter for the dependency provider is being renamed, the delegate can now report grant or denial through an optional callback, and the granted check is becoming a property. BarcodeScannerFragment must be updated to match so it still compiles and asks for the camera permission only when it is missing.

The fragment builds its cameraPermissionDelegate with permission, permissionManager and permissionDependencyProvider = this. In checkCameraPermission it calls isPermissionGranted() as a function and requests the permission only when that returns false. The delegate's shape is changing in another file. The provider argument becomes dependencyProvider, a permissionCallback parameter is added, and isPermissionGranted turns into a property. Once that lands, this call site stops compiling.

I pass this as dependencyProvider and set permissionCallback explicitly to null. The fragment works today without any result hook, so null keeps its behavior the same. Naming the argument also makes it clear that no callback is wired, and it still compiles if the parameter has no default. The existing comment already says an already granted permission triggers no prompt, and switching to the property keeps that guard as it is. Other users of SinglePermissionDelegate probably need the same updates. A test should confirm that requestPermission is called only when the permission is not granted, and that a null callback does not crash when a result comes back.